The couple test in NotesViewModelTest can hang. It runs the profile save, join and leave actions under runBlocking on the test thread. Those actions wait for the couple's lock, and the view model's couple poll may hold that lock while it waits for the main looper, so neither side moves. The test should run these flows without deadlocking and still check that the code, join and leave complete.

Right now the test calls UserProfileSaver, JoinCoupleTask and LeaveCoupleTask inside runBlocking. That parks the test thread until each action returns. The actions take the couple's lock. Meanwhile the view model's couple poll can be holding that lock while it waits for the main looper, which the blocked test thread is probably the one driving. The action waits for the poll and the poll waits for the looper, so the test hangs. The fix is to launch each action in vm.viewModelScope and poll with the existing waitFor helper. That lets the looper keep running and the poll release the lock. A short comment should explain why runBlocking is avoided, so nobody brings it back.

Because the actions no longer finish before the next line, every result has to be awaited. The code must be non-empty before signing up mona, because JoinCoupleTask needs it. The direct assertTrue(joined) becomes a waitFor on joined. The leave step already waits on left and the unpairing, so only the launch changes there. The other assertions stay as they are.